When a node is added without a component name (null or empty), it ends up with no name. It should instead get the name of its active properties. Separately, the result set from the connector query is only released on the success path, so it leaks whenever a SQLException occurs.

In addNode, the ResultSet rs is declared without an initial value and released with FastSQL.releaseResultSet(rs) at the end of the try block. If the query or the processing of the connector inversion flags throws a SQLException, control goes to the catch, which calls FastSQL.testDatabaseLost and prints the stack trace, and the set is never released. I'll move the release into a finally block. Because of that, rs has to start as null, and the release only runs when rs is non-null, since the exception may occur before rs is assigned. A try-with-resources would be neater, but the release has to go through FastSQL's helper, not a plain close.

After the node gets setUnlimited and setCompTypeID, I'll add a fallback: if ComponentName is null or empty, set the component name from getActivPropertiesName(node). It must run after those setters, since the name probably depends on the node's configured state. A test should add a node with a null name and one with an empty name and check that each gets the derived name. It should also confirm that an explicit name is left alone.